The transaction history screen's fragment, like a few other screens in the app, is full of bare magic numbers passed to Android APIs. There are raw integers for view visibility, toast duration, SharedPreferences mode and dialog window layout sizes. Anyone reading the code has to remember what 0, 8, 1, -1 and -2 mean in each spot. That makes the code hard to review and easy to get wrong when editing. We want these calls to use Android's named constants so the intent is obvious, with no change in behaviour for users.

Right now the TransactionHistory fragment passes plain integers to framework calls. getSharedPreferences("data", 0) opens the preferences, and it happens in three places: onCreateView, and the two logout click handlers inside the error dialogs. recyclerView and pagingProgress are toggled with setVisibility(0) and setVisibility(8). The timeout toasts use Toast.makeText(..., 1). After errorDialog.show(), the window is sized with setLayout(-1, -2). Every one of these works, but the reader has to know the framework's numeric values to tell whether a view is shown or hidden, or whether a dialog fills the width.

The fix is to replace each literal with the constant it already equals. 0 becomes Context.MODE_PRIVATE for preferences and View.VISIBLE for visibility. 8 becomes View.GONE. The toast's 1 becomes Toast.LENGTH_LONG. For the dialog layout, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The one real trap is that 0 means two different things here. In getSharedPreferences it is a mode, and in setVisibility it is VISIBLE. I have to map each call by its own context, not by a blanket search-and-replace on the number.

I choose the framework constants over local named constants or helper methods. They are the API's own vocabulary, they are compile-time constants with the same values, and they need nothing new in the file except an import of android.content.Context. View and ViewGroup are already in use for onCreateView's signature and the click listeners, so they need no new imports. I leave the logic alone. That includes the paging flow that increments page and decrements it on failure, the loading flag, the getActivity() null checks, and the "No Record Availble" message comparison. This is strictly a readability pass.

Other parts of the app have the same pattern, so I plan to sweep them in the same spirit. Profile sizes its error dialogs with setLayout(-1, -2) and shows a toast with duration 1. Report opens preferences with mode 0. Login compares Build.VERSION.SDK_INT against 23, which reads better as Build.VERSION_CODES.M. Report will need the Context import too. There are probably more screens with similar literals, and I should check them, but I will only touch what I can confirm maps cleanly.

There are a few edge cases. setBackgroundDrawable is deprecated, but it is not a magic number, so I leave it. For setLayout, the MATCH_PARENT and WRAP_CONTENT values I substitute are the ViewGroup.LayoutParams ones, and -1 and -2 match them exactly, so dialog sizing is unchanged. Toast.LENGTH_LONG is 1, so toasts stay just as long as before. Context.MODE_PRIVATE is 0, so preference files are opened the same way and the saved user_token is still read correctly.

There is no behaviour to test in the usual sense. What a check should pin down is that the screen acts exactly as before. With a good response, the list is visible on the grey background. When the "No Record Availble" message comes back with no items, the list is gone and the empty-data drawable shows. The paging spinner appears while loading more and disappears on both success and failure. The timeout toast uses the long duration. The error dialog spans the full width. Pressing its button still clears the shared preferences. A build that compiles with no unresolved symbols confirms the constants and the new import are right.